Media uploads are routed to the wrong uploader. In the registry's list of uploaders, video content goes to the file uploader, audio to the image uploader, file content to the video uploader and images to the audio uploader. Each media content type should be handled by its matching uploader, so uploads are processed correctly and do not fail or get mislabelled.

The mediaUploaders collector in MediaUploaderRegistry is built from a list of MediaUploaderEntry pairs, each pairing a MessageContent.MediaContent subclass with an upload reference. Every pair is crossed today. VideoContent points at FileUploadReference, AudioContent at ImageUploadReference, FileContent at VideoUploadReference and ImageContent at AudioUploadReference. Anything that looks up an uploader by content class therefore gets the wrong one. The class keys are correct and only the references are mixed up, so the fix is to re-pair each key with its matching reference.

I plan to keep the list order, the four class keys and the trailing FallbackMediaUploader.entry() as they are. If lookup is first-match, or if order matters to the DiagnosticsCollector in any other way, keeping the order avoids changing which entry wins. Reordering the keys would also fix the pairing, but it would shift positions for no benefit. I should probably check whether other code depends on these entries' positions and update it if so. A test should take each of the four content classes, look up its uploader, and confirm it is the matching *UploadReference.INSTANCE. It should also confirm that the fallback entry still comes last.